The Android activity and its ad configuration class have accumulated misspelled and inconsistent identifiers. The installed-app check is spelled "isInsatlled", a price list is "Fortmatted", the Umeng interstitial ID local is "Intersitial", and a comment says "interstitital". Many locals and parameters also use unclear names such as arg0/arg1, irequest, pinfo, pn, AdType, or a stray "m" prefix on plain locals. The code should read cleanly with correct spelling and ordinary Java naming, so that it is easier to search and maintain. Runtime behaviour must not change: ads, billing queries and the in-house app prompts must work exactly as before.

The activity's code works, but its names get in the way. The static helper that checks whether a package is installed is called isInsatlledApp. It walks the list from getInstalledPackages(0) and compares each packageName against the argument, returning false for a null argument. The inventory listener collects prices into allFortmattedPrices. The ad code builds requests into locals called irequest. The two dialog click handlers take arg0 and arg1. Elsewhere mDisplayMetrics and mQueryFinishedListener carry a member-style "m" prefix even though they are plain locals. That clashes with the real members, which use "m_". There is also onLeaveApplication(int AdType), whose parameter is capitalised like a type. In the ad configuration class, onlineIntersitialID has the same typo in the value read for "AdmobInterstitialID".

None of this is a bug. The cost is that a search for "Installed" or "Interstitial" misses these spots, and readers stop to wonder whether a misspelled name is a different thing. I want a purely mechanical rename: correct spellings, descriptive loop variables (packages and packageName instead of pinfo and pn), request instead of irequest, and dialog/which for the click handler parameters to match the DialogInterface.OnClickListener convention. I also fix the comment that reads "Reset interstitital".

The one name with reach outside its own method is isInsatlledApp, because it is public static. The two call sites I know of are in this class: the update dialog's click handler and the in-house ad path that checks !isInsatlledApp(packageId) before it offers a download. Before renaming, I still need to search the rest of the project for other callers, including any native code that might look the method up by name through JNI. If something does, that lookup string has to change too, or the call will fail at runtime instead of at compile time. Renaming a parameter such as AdType on onLeaveApplication does not change the signature, so any interface or caller is unaffected.

Some renames need care with scope. Inside both dialog builders the enclosing local is already named dialog (AlertDialog dialog = builder...). Giving the anonymous listener's onClick a parameter also named dialog is legal Java, because an anonymous class method may shadow an enclosing local, but I have to make sure the handler bodies never meant the outer AlertDialog. They use neither arg0 nor arg1 today, so nothing changes meaning. In the update dialog the enclosing method also has a final local packageName. The new packageName local in isInstalledApp lives in a separate static method, so the two don't collide. I considered leaving the loop as is and renaming only the method, but names like pn are exactly what makes the helper hard to read.

In the ad configuration class I rename onlineIntersitialID in all five places. The config key string "AdmobInterstitialID" was already spelled correctly and stays untouched. The filtering is unchanged: null values, values of five characters or fewer, and values equal to the current ID are ignored, and the method returns true when either ID changes. The banner branch is not touched.

There is no new behaviour to test, so the real check is that everything compiles and the app behaves as before. A small test could still pin down isInstalledApp. It should return false for null, true for a package known to be installed, and false for one that is not. I would also exercise the in-house ad prompt and the inventory price callback once, to confirm that the renamed listener and price list still reach didUpdateAllLocalizedPrice.